The registry code still carries explicit casts that are no longer needed, such as `(Block)` on `registration.block().get()` when building the animated-machine and casing block entity types. These casts add noise, keep otherwise unused imports alive, and hide where the types already line up. The wanted outcome is the same registrations and behavior, with the redundant casts and their dead imports gone.

In this file, `ANIMATED_MACHINE` and `CASING` each build their `BlockEntityType` from a set of valid blocks. That set is collected by mapping every entry of `ModBlocks.all()` or `ModCasings.all()` through `(Block) registration.block().get()`. The cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The registration records probably already expose a holder typed to a `Block` subtype, so `get()` yields a `Block` and the cast does nothing. I still need to confirm those record field types before I drop it. If the cast goes, the stream's element type becomes a subtype, and `Collectors.toUnmodifiableSet()` has to infer a set the `BlockEntityType` constructor accepts. I expect the target type to drive that inference, but it needs checking at compile time.

The same pattern shows up across the registry package: `(ItemLike)` in the creative tabs, `(Block)` in the decals and hatches, the casts to specific hatch block classes in the Ars and Mekanism hatch definitions, and a `Objects.toString` in a string concatenation. I'll clean all of these in the same pass so the imports they kept alive can go too. No runtime behavior changes, so the real check is a clean compile plus a client launch that confirms the block entities still attach to their blocks.